When drinks are appended to the drink record list, the list adapter reports the new rows as "changed" rather than "inserted". RecyclerView is then told about positions it never knew of, so new rows can fail to animate in or leave the list in an inconsistent state. Appending one drink or a batch should be announced as inserted rows at the right positions. A test should guard this.

BaseListAdapter, which the drink record adapter probably extends, appends in addData and addDatas and then calls notifyItemRangeChanged. For a single item that is position mDatas.size() - 1 with count 1. For a batch it starts at mDatas.size() - datas.size() with count datas.size(). The positions are right, but the event is wrong. Those slots did not exist before, so "changed" tells RecyclerView to rebind items it never had. That breaks insertion animations and can confuse layout. I'm keeping the position math and switching to notifyItemInserted and notifyItemRangeInserted. Calling notifyDataSetChanged instead would also be correct, but it drops animations and rebinds everything, so I don't want it. Both methods return early on some guard before appending; the guard still needs a look, because an empty or null batch should emit nothing.

The test builds a DrinkRecordAdapter with the Robolectric application context and registers an AdapterDataObserver that records onItemRangeInserted calls as "start+count". It adds one Drink, then a list of two. It then asserts exactly "0+1" followed by "1+2". That pins both the event type and the offsets. It also checks that the batch start follows on from the existing size.